The order details screen no longer builds against the current base fragment, navigation helpers, order models and list adapter. It still calls APIs by names that have since changed: the fragment lifecycle hooks, the order's receipt, its product lines, the receipt row fields, the adapter update call and the back-navigation call. The screen needs to compile again and behave as before. It should list the receipt lines with their discount and cashback, show the order's promotions, and go back from the toolbar. Pulling to refresh should reload the order through the view model's state.

Today OrderFragment overrides `setupViews`, checks `isInitialized`, declares `layoutId` as a property and takes a non-null binding in `createViewModel`. The base fragment now expects `bindVariables`, `bindingReused`, `getLayoutId()` and a nullable binding, so I have to follow those signatures. `bindVariables` stays a no-op, as `setupViews` was. The guard around attaching the adapters and the observer becomes `bindingReused.not()`. I expect that to carry the same meaning as the old check, but I still need to confirm it against the base class: adapters and the order observer attach once, while the other listeners are bound on every view creation.

The order model now comes from `orders.OrderDetails`. Its receipt is `receipt`, of type `OrderReceiptInfo`, and its lines are `orderProductItems`. The observer reads `receiptInfo?.productItems`. I could rename every access in the lambda. Instead I'll add two small private extension properties in this file that map the old names onto the new ones. That keeps the observer readable and doesn't touch the model classes, which other screens probably share. The line items expose getter methods, `getOrderProduct()`, `getQuantity()`, `getTotalPrice()`, `getDiscountTotalPrice()` and `getCashBackAmountInBonuses()`, so I call those directly. `OrderReceiptWrapper` now takes `name`, `count`, `totalPrice`, `isPromotionUsed`, `actualTotalPrice` and `bonusesCashBackAmount`. The mapping itself doesn't change. The promotion flag is true when the discounted total is neither null nor empty. The actual price falls back to the plain total when the discounted total is null. Cashback still goes through float to int to string.

The adapter's `updateItems` now takes just the list. The old call passed `animate = false`, so I need to check what the new default does. If it animates, the first fill of the receipt could flicker. The rule that an order without receipt items leaves the current rows in place stays as it is. Promotions are still submitted only when at least one exists. That matches the new `OrderPromotion` data class and the `OrderPromotionDiff` callback the promo adapter uses.

In the toolbar, the back click calls a helper `s()` on a controller from `utils.findNavController`. What `s()` does is unclear. I'll switch to the AndroidX `findNavController()` and call `navigateUp()`, which states the intent plainly. The title expression with `c1_2` stays untouched.

Pull-to-refresh has to reload the order. The view model's `uiState` live data reloads whenever `uiStateFlow` asks for a first load or a refresh, and that flow is being made public. So a private `refresh()` that sets `uiStateFlow.value` to `ArticleAction.Refresh` is the simplest hook. It avoids a dedicated view model method and reuses the same path as the initial load. The swipe listener should call it; I still need to check that wiring. The view model's factory arguments don't change: `rate_id` from the nav args.

Tests should cover several things. An order with receipt items produces wrappers with the right name, count, prices and discount flag. A line with a null discount total falls back to the total price. An order whose item list is null or empty leaves the existing rows. Promotions appear only when the list is non-empty. The toolbar back icon navigates up. A refresh gesture moves `uiStateFlow` to `Refresh` and triggers a reload. The adapters also shouldn't be reattached when the base class reports a reused binding.